The favorite-name dialog's save check trims the entered name through an unclearly named helper, jh.n_2.I, whose meaning is not obvious from its name. I want that check to state plainly that it trims the text. It should keep its behavior: a name made only of spaces still warns as empty, and a real name is still saved.

In SaveAddressAction.e, the text from DialogViewsKt.getPopUpText(this.dialog) goes through jh.n_2.I, then toString(), and is compared with "" via m6_2.a. The comment says the text is trimmed before the check, so I is probably a trim. The name doesn't say so, though, and readers have to trust the comment. Related code is moving from jh.n_2 helpers to the named kotlin.text.StringsKt functions: split in PinTypeBinder, contains in WebViewActivity. So I am calling StringsKt.trim here, which says what the code does. I also add the kotlin.text.StringsKt import, since this file does not have it yet.

I have not confirmed that jh.n_2.I trims exactly like Kotlin's trim, which uses the isWhitespace rule. That still needs a look, because tabs or other whitespace could behave differently. A test should check three inputs. An empty name and a name of only spaces should both take the warning path. A name with spaces around it, like "  Home  ", should still fill in addressRequest and be sent.